The ZI package's class names are cryptic. ZI.OF is the library's general exception, and callers such as ReaderContext.formulaToRangeRef declare and throw it without the name saying what it is. Give these types descriptive names so reader and calc-engine code can be read and maintained.

formulaToRangeRef evaluates the reference text through the calc engine on the current sheet at row 0, column 0, using the basic locale info. If the result is null or carries no range ref, it throws ZI.OF with the ref text. The behaviour is fine; the problem is naming. ZI.OF is really the library-wide exception, and nothing at the call site says so. The fix is a rename across the project, not a wrapper or a new subclass. A second type would split catch sites and leave the old name in use.

In this file only the throws clause and the throw site change. The message stays the ref string, and the null checks stay as they are. The same rename has to reach TablePartReader.parseRangeRef and ParseTablePart, the setters on DefinedName and Workbook, and the CalcEngineApi signatures. Sibling types get readable names too, such as WorkbookGroup and ValueFormat. A test should check that an unresolvable ref still throws the renamed exception with the original text as its message.